The gateway sync helpers each read their retry settings and error handler in a different way. Some use properties, some use methods, and the names differ between call sites (shouldUseCodeMessage, shouldBackoff, maxRetries, translateCodeToMessage, hasRetryDelay, and so on). This makes the helpers hard to read together and easy to misconfigure. syncPremiseGateway should move to the same shared retry policy and error-listener types as the other helpers, with the same field names. Its retry count, message choice and backoff behaviour should stay exactly as they are.

syncPremiseGateway takes a RetryConfig and a GatewayErrorHandler. On a failed response it builds an ApiError. The message is response.codeToMsg() when config.shouldUseCodeMessage is set, otherwise response.message, and originalMessage always keeps the server's message. Between attempts it waits NetworkErrorUtils.retryDelayMillis(attempt + 1) when config.shouldBackoff is true. The sibling helpers (syncRoomInitConfig, syncOldRegressDialog, retryLoad) read the same ideas through differently named members, all as calls rather than properties. The shared network types are being replaced, so this file has to move with them.

I am swapping the parameter types to FetchPolicy and DelegatingErrorListener. I read useLocalErrorMessage and useBackoff as plain properties and call the top-level retryDelayMillis directly. I considered keeping thin aliases on the old type so each file could change on its own. But the other helpers are being moved to the same names at the same time, and aliases would keep the naming drift alive. The control flow is untouched. The delay guard stays attempt < totalAttempts - 1, so nothing waits after the final attempt, and with three attempts the delay helper still receives 1 and then 2. The NetworkErrorUtils import is still in this file. I need to check whether something else here still uses it, probably the exception path, or whether it should go in favour of fromThrowable as in syncRoomInitConfig.

Every caller of syncPremiseGateway must now pass the new policy and listener types, so those call sites need updating. A test should pin down three things. With useLocalErrorMessage on, the returned error carries codeToMsg() while originalMessage holds the server text. With useBackoff off, no delay happens between attempts. With backoff on and three attempts, the delays are requested for indices 1 and 2 only.